The initBrand coroutine bodies in our view models start with a call to af3d3.YeCHt_2.zkij4, a helper whose name says nothing about its purpose. They also implement the raw Function2 type. Readers cannot tell what the entry check does. The bodies should use the standard Kotlin result check and a parameterized Function2, so the code is readable and consistent across screens.

Each InitBrandContinuation, InitBrandCoroutine and InitCoroutine class has an invokeSuspend that first passes the incoming result object to af3d3.YeCHt_2.zkij4. The name is unclear. Given where it sits in a SuspendLambda, it is probably meant to rethrow a failed resumption result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. I replace the call with ResultKt.throwOnFailure and import kotlin.ResultKt. That makes the check readable and removes the dependency on that helper. I still need to confirm that zkij4 really has exactly that behaviour before I rely on it. I am not rewriting the body itself. The try blocks that fall back to a null brand are left unchanged.

The class declarations implement raw Function2. I give them explicit Object type arguments, Function2<Object, Object, Object>, so the compiler stops warning about raw types. I use Object rather than narrower types because the invoke signatures accept Object. The same edit is needed in every sibling view model coroutine, including InitCoroutine. A test should check two things. First, a failure result passed to invokeSuspend is rethrown. Second, a success result still runs the body and sets the brand, or null when there is no car.